The emoji and saved-state helpers in CompatHelper refer to their AndroidX types through unclear names (`w_2`, `n0_2`). Because of this, code and tests written against the public libraries cannot use them directly. Specifically, `createHandle` should hand back a real `SavedStateHandle`, and `deleteSurroundingText` should recognise ordinary emoji spans such as a `TypefaceEmojiSpan`. The aim is a helper that reads clearly and works with the standard androidx.emoji2 and lifecycle types, so its span-aware deletion and state restoration can be exercised and relied on.

Right now `createHandle` builds a map in one of three ways. If there is no saved bundle, it copies the default-arguments bundle. If there is neither bundle, the map is empty. Otherwise it pairs the saved "keys" and "values" lists, casting each key to String. In every case it wraps the result in `n0_2`. `deleteSurroundingText` works out a start/end range around the selection and asks the editable for spans of class `w_2`. If none are found, it returns false without deleting anything. Otherwise it widens the range to cover every span, so an emoji is never cut in half. Both names are unclear, and a Java test built on `SavedStateHandle` and `TypefaceEmojiSpan` needs the signatures and the span query to use the public types.

I plan to import `androidx.emoji2.text.EmojiSpan` and `androidx.lifecycle.SavedStateHandle` and use them directly, rather than adding aliases or wrappers on top of the unclear names. `SavedStateHandle` has a map constructor and a no-arg one, so `::SavedStateHandle` and `SavedStateHandle()` replace the existing calls one for one. Querying with the base class `EmojiSpan` should also return subclasses like `TypefaceEmojiSpan`, which is what the test places on the text. The other unclear imports, such as `y0_2` and the `c3` ones, and the class's supertypes stay as they are for now. Any callers that expect the old return type of `createHandle` probably need a look.

A test should cover deletion in both directions. With the caret just after a surrogate-pair emoji, deleting one character before should remove the whole span. With the caret just before it, deleting one character after should do the same. The test should also cover the false cases: no span in range, a non-empty selection, and the unpaired-surrogate case with the boolean flag set. For `createHandle`, it should check that saved "keys"/"values" lists are read back, that defaults are used when there is no saved state, and that a non-String key throws.